ApplicationUtils now exposes the app context, debug and beta state as properties, not getter functions. The call sites still use the old getter form and will not compile. Move them to the property form so the modules build again. Callers outside the module should also stop constructing ConfigurationManager directly.

In ConfigurationManager, the check for whether the configuration request period has passed reads the app context through ApplicationUtils.getAppContext(). ApplicationUtils now presents appContext, isDebug and isBeta as properties, probably as a Kotlin object, so the getter form no longer resolves. I could add compatibility getters back on ApplicationUtils, but that leaves two ways to read the same value. Changing the call sites is cleaner, and it matches what the other touched files do with appContext and isDebug. The comparison itself does not change. It takes the absolute difference between the last request time and now in milliseconds against the configuration_request_period integer, and uses >=, so an exactly equal difference still counts as elapsed.

I am also making the ConfigurationManager constructor internal. Instances should come from the module's own wiring, but any construction outside the module needs a look first. A test should fix the boundary: a difference exactly equal to the period returns true, and one a millisecond short returns false.